The presenter for adding kilometre costs uses misspelled identifiers. The location-option helper takes a parameter named onceLacate. The photo EXIF handling keeps its coordinates in local variables named lattitude and longtitude. These typos make the code harder to read and to search, and they hide the fact that the camera coordinates are built longitude first. I want these names spelled correctly, matching the spelling used for latitude and longitude elsewhere. Behaviour must stay exactly as it is: the same location options, the same camera_lbs string, and the same reverse-geocoding call.

createLocationOption builds an AMapLocationClientOption. It sets a 30000 ms HTTP timeout and a 25000 ms interval, then passes its boolean parameter, onceLacate, to setOnceLocation. In the photo handling, the finally block creates a PicInfo and declares lattitude and longtitude as empty strings. When an ExifInterface is present, it fills them through CoordinateParser.toDecimalDegrees using the GPS latitude and longitude tags and their ref tags. It writes camera_lbs as longtitude followed by a comma and lattitude. When both values are non-empty, it builds a LatLonPoint from them and starts an asynchronous regeocode query. All of this works. The only problem is the misspelled names.

The fix is a straight rename: onceLacate becomes onceLocation, lattitude becomes latitude, and longtitude becomes longitude. I am not restructuring the EXIF block, although it reads the GPS latitude and longitude attributes twice each. I am also leaving the coordinate order alone. Changing either would turn a readability fix into a behaviour change. camera_lbs has to stay longitude first, as the existing comment says, and LatLonPoint still takes latitude first. Correct names actually make that asymmetry easier to check: longitude + "," + latitude is plainly intended, where the misspelled version invited doubt.

All three are a private method's parameter and locals, so nothing outside this class can refer to them. The one thing to watch is that each use inside the method and the finally block gets renamed consistently. That covers the setOnceLocation argument, both assignments, the camera_lbs concatenation, the isEmpty checks and the Double.valueOf calls. If one is missed, the build fails rather than misbehaving quietly. I also need to make sure the new local names don't shadow a field called latitude or longitude in this presenter. That still needs a quick look. The same naming cleanup is happening in UploadPhotoPresenter, where jobType becomes activityType and the setter becomes setActivityType, along with the caller in UploadPhotoActivity. That rename is separate and does not affect this class.

Edge cases stay exactly as they are. With no ExifInterface, both strings remain empty and no geocode query runs. With missing GPS tags, "" is passed to toDecimalDegrees. Whatever that returns is turned into a string by String.valueOf and then checked by the same isEmpty condition, so the result is the same whether it comes out empty or not. The camera address still starts as "" and is only filled when the asynchronous callback delivers a result.

A test should pin down two things. First, for a photo whose EXIF holds known GPS values, camera_lbs should still be the longitude value, a comma, then the latitude value. Second, createLocationOption(true) and createLocationOption(false) should still produce options whose once-location flag matches the argument, with the 30000 ms timeout and 25000 ms interval unchanged. If those hold, the rename has not changed the behaviour.